The track decoders name the two boolean arguments of decode inconsistently. Depending on the class, the second one is called compact or skipOptional and the third isVerify, verify or writeMode. In several classes the third argument is really the read/write direction. These names mislead anyone reading or extending the decoders, especially the name isVerify on a flag that switches between reading and writing. The parameters should read the same in every decoder, so the meaning of each flag is obvious. Behavior must stay exactly the same.

In FunctionCode, decode takes (loader, compact, isVerify) and passes both flags unchanged to super.decode. The body only reads the second flag. When it is false, the method reads the per-code ProgramCodeElement entries, the unknown-size block and, if bytes remain, the local entries. When it is true, those parts are skipped, and if the position does not match length the method seeks to startPosition + length. The third flag is named isVerify, but sibling decoders such as CompactBlock, IntModifier and SingleIntCodec use that slot to choose between bits reads and frames writes. So it is a write-direction flag, and isVerify misdescribes it.

I am renaming the parameters to compressed and writing here and in the other decoders: NestedFunctions, SingleFunction, ListFunctions, Variables, FunctionList, CompactBlock, SingleIntCodec and InverseKinematicsModifier. IntModifier keeps skipOptional because its second flag does gate an optional read, but its third becomes writing. I am not changing the signature or the types, and not flipping any boolean. Inverting the meaning would touch every caller and risk breaking behavior for a purely naming problem. Java overrides match by type, not by name, so callers and the base class need no edits. The base class parameter names probably deserve the same rename for consistency, which still needs a look.

Every conditional has to keep the same polarity: each !compact becomes !compressed, and the seek branch still runs only when compressed is true. Existing round-trip and decoding tests should pass unchanged. Any test that reads FunctionCode in both modes should confirm that the uncompressed path still consumes the element and local data, and that the compressed path still ends at startPosition + length.